The market tests check that views exist and hold data, but not that they actually appear on screen. A view can sit below the window's foot or have no height and the tests still pass. Tests need a way to assert that a view is laid out visibly within the screen, either wholly or at least starting inside it.

Under Robolectric, an activity's views are often not laid out at the device's real screen size, so their positions and heights say little about what a user would see. Some tests compare views with each other's tops and bottoms. None of them checks a view against the screen's bounds. I want one shared helper in this support class that tests can call for toolbars, titles, tabs and lists. It should lay out the root view at the display metrics' width and height, measured EXACTLY, before reading positions. Otherwise getLocationOnScreen and getHeight may reflect an unmeasured or stale layout.

The check is that the view is shown, has positive height, and starts at or below the window's top. With whole set, its bottom must also stay within the display height. Without it, only its first pixel must. The second mode suits lists like the RecyclerViews, which may run past the foot. The first mode suits fixed items like the toolbar, the titles and the Delete buttons. Tests should pin the phone or tablet qualifiers, so the screen size is predictable, and call this on the tablet panes, the top stocks screen and the order book.